String helpers are still called through the class `StringUtils2`, while the codebase is moving to a single canonical `StringUtils` in the same `util` package. Callers here, starting with the target-id check in the message client, should use that canonical class. The goal is to avoid two parallel utility classes drifting apart, with no change in behaviour.

TargetIdValidator imports util.StringUtils2 and calls isEmpty on the conversation's target. If the target is empty it emits an ApiException with code 1004 and "target id is empty"; otherwise it emits Boolean.TRUE. The same helper class is used across the message client (LocalSeqQueryCallable, SeqQueryEmitter, CreateConversationFunction), in KwaiIMManagerInternal, ReceiptKeyValueBiz and the stat builders. It is called there for isEmpty, isEqual, nullToEmpty and join. I want every call site to use util.StringUtils, so I am changing the import and the qualified calls together rather than leaving a forwarding alias. I don't yet know whether StringUtils2 goes away.

The risk is semantic. Before switching, I need to confirm that StringUtils offers isEmpty, isEqual, nullToEmpty and join with the same null handling: isEmpty true for null and "", isEqual null-safe, join taking a Collection and a separator. A test should pin down that an empty or null target still yields error 1004 and a non-empty one yields TRUE. Any remaining StringUtils2 references elsewhere still need a look.